The favorites view model exposes its singles and plans lists typed as lists of AdminMenuState. AdminMenuState is a screen-status type, not a favorites row. The lists should instead carry the actual favorites item type, so the screen's data is described by what it shows.

Right now FavoritesViewModel declares singlesLiveData and plansLiveData as MutableLiveData of List<AdminMenuState>. favoriteSingles and favoritePlans are lazy views of those same holders, with the same type. AdminMenuState looks like an enum of screen statuses; the Stripe cancellation state uses its SHOW_CONTENT value. So a favorites row is being modelled as a status flag. I'll retype all four properties to List<FavoritesItem>. The public LiveData and the mutable backing fields must move together, because the lazy delegate returns the backing field directly and a mismatch would not compile. The lazy ordering the comment explains stays as it is.

This is part of a wider cleanup. Screen status moves to ViewState, and the FeatureFlagManager cast becomes LifetimeSaleProvider. Whatever posts into these LiveData probably builds AdminMenuState today, and the observers in the favorites UI need a look so they build and consume FavoritesItem. A test should post favorites items for singles and plans and check they arrive unchanged through favoriteSingles and favoritePlans.